The team leaderboard loader for top-level contest categories still wraps its results in the old pf page type. The other category loaders are moving to the shared list holder in app.contest3, and that old type is going away. This loader should return the same shared result type so callers handle every category load the same way.

Today u_2 calls contestLeaderboardOfCategoriesByTopLevelIdGet with the id, offset and a limit that is only sent when positive. It wraps the categories, or an empty list, in pf.b_2. In its failure branch it also passes along the caught exception. pf.b_2 is being dropped, and g_2, r3_2 and BillingCoordinator.loadWithContext are moving to ListHolder. If u_2 still used pf.b_2 it would stop compiling, and its results would differ from every other loader's. So I switch it to ListHolder and import app.contest3.ListHolder. The API call and the limit handling stay as they are.

The second argument of ListHolder is a label, not a Throwable: r3_2 passes its label there. So the exception has nowhere to go, and a failure becomes an empty list with a null label, the same as g_2. Code that read the old error field probably needs a look. A test should check that a successful call yields the categories, and that an empty or null response, or a thrown exception, yields an empty ListHolder.